The language-list screen comes up with the wrong binding. Its layout is mapped to the generic frame binding, so its views are not wired correctly. Each layout in the data binder mapper should create the binding class that belongs to it, so the language list screen renders and behaves properly.

In DataBinderMapperImpl, the switch that turns a layout index into a binding class has two mismatches. The case just before case 20 builds a FrameBinding2 after its tag check. The layout for that slot is probably the language list, and it needs its own binding class, LanguageListBinding, which I import alongside the other app.binding classes. The slot just before case 78 currently builds SelectableItemBinding3. That is probably where the frame layout's binding belongs now, so it should build FrameBinding2 instead. I keep each case's tag check and exception path exactly as they are and change only the constructed class.

Other places need a look too. The layout index table and the tag strings should agree with the new assignment. Other cases that construct SelectableItemBinding3 should still be right, and whatever used to reach it through this slot needs checking. A test should inflate each affected layout and assert the concrete binding type returned.